The token refresh in the authenticator always calls a fixed token address, whatever backend the build is configured for. A build pointed at a different backend still fetches user and public tokens from that one host, and the Sentry logs record that fixed address too. Token requests and their log entries should follow the build's configured backend URL. The same class also calls builder and Sentry methods through short, unclear names such as `w0`, `d`, `Y` and `g`. These should be the readable public API calls, so the code is easier to maintain and builds against the libraries it uses.

When a request gets a 401, `AuthenticatorInterceptor.authenticate` fetches a new token. It calls either `getUserTokenSync` or `getPublicTokenSync` on `commonService`, and it passes a literal token URL for both. If the token call fails with any code other than 400, or if it throws, the method builds a `SentryEvent` and sends it when `isSentryEnabled` is true. Both events store the same literal URL in their extras, and the status-failure event also puts it in its message. The method then rebuilds the original request with an `Authorization` header. That header reads `key_access_token` from Hawk. It does not read the token response.

The need is plain: the token endpoint is hard-coded. Every flavour or environment talks to one token host, even when the rest of its traffic goes somewhere else. I want the URL built from the build configuration, so I add the `BuildConfig` import and form the address as the backend URL followed by `api/token`. That is plain concatenation, so it only works if the configured backend URL ends with a slash. I still need to check that in the build configuration for every variant. If it has no trailing slash, the path joins onto the host wrong and every refresh fails.

I don't move the URL into a Retrofit base URL or into a new constant in this class. The service methods already take the URL as a parameter. Other places, such as the activation fragment, build the same string the same way, so they all stay consistent and each variant sets its backend in one place. The logged URL in both Sentry extras and in the failure message must use the same expression, so the logs show the address that was really called.

The short method names on `SentryEvent`, `Message` and `Request.Builder` are unclear. From how they are used, they map to `setTransaction`, `setMessage`, `setTag` and `header`, so I switch to those names. The choice of `header` over `addHeader` matters here. The request being retried probably already carries an `Authorization` header from `HeaderInterceptor`. `header` replaces it, while `addHeader` would send two bearer values. The transaction stays `TOKEN` plus the token response's code in the status-failure branch, and the phone number in the exception branch. The message stays built from the original `response.code`, not the token response's code. I keep those as they are.

Other call sites need the same treatment. `HeaderInterceptor` uses the same unclear builder and Sentry names, and its cache control should become `noCache()`. The activation fragment builds its token URL the same way and renames its view-model arguments. I should also search the project for any other literal token address, so that no single caller still points at the old host.

A test should check four things. First, with a mock server standing in as the backend URL, a 401 leads to a token request at that server's `api/token` path, for both the user and the public branch. Second, the retried request has exactly one `Authorization` header, carrying the value stored under `key_access_token`. Third, a non-400 failure produces an event with transaction `TOKEN` plus the code, the `phoneNumber` tag, and the configured URL in its extras, while a 400 produces no event. Fourth, nothing is captured when `isSentryEnabled` is false.